Touching the text field in the editor's text input panel re-runs the whole custom keyboard setup on every touch event. As a result, the keyboard page the user switched to is reset to the first page. Also, when the Urdu keyboard is unsupported, a touch re-runs the setup, even though it should just let the system keyboard come up. A touch should leave the shown page as it is and should not repeat the unsupported fallback.

Right now the field's touch listener calls setupKeyboard() on every event, not only ACTION_UP. That setup creates and attaches a new KeyboardActionListener, reinstalls this same touch listener, and probably reloads the first keyboard layout. So a page switch made through the keyboard is lost as soon as the user taps in the field to move the cursor. On the fallback path the keyboardView is GONE and the system keyboard is meant to take over. A touch there still goes through the full setup again, and the unsupported-keyboard prompt may come up again.

I will gate the setup on the keyboardView's visibility. If it is GONE, the listener returns false so the EditText handles the touch itself. If it is VISIBLE, setup is skipped. Only when it is in some other hidden state does setup run again. This is better than setting up once and never again, because a hidden keyboard still needs to be brought back. The same gate should go into the matching listeners in AddTextFragment and TextEditFragment.

Tests should cover two cases. After switching pages, a tap in the field keeps the same keyboard labels. On a device without the glyphs, a tap shows no new dialog, and the same holds for the text-edit panel.